The shared per-endpoint server manager cache in ProviderService is a plain static map. Concurrent requests can therefore corrupt it, or create two managers for the same endpoint URL. I want each endpoint URL to map to one manager, even under concurrent requests, so associations and state are not split across duplicates.

Today serverManagers is a static HashMap shared by every ProviderService instance. The lookup path checks the map, and if there is no entry for the endpoint URL it creates a new ServerManager, sets its OP endpoint URL and puts it into the map. Two threads that miss at the same moment both build a manager and both write. The second put overwrites the first, while the first caller keeps using a manager that is no longer cached. A HashMap under concurrent writes can also end up in a broken state.

I could synchronize the whole method. Instead I am switching the map to a ConcurrentHashMap and using putIfAbsent. Whichever thread loses the race drops its fresh manager and returns the one already stored. Building a spare manager that is then thrown away is cheap, so I accept it. A test should check that two instances resolving the same URL get the identical manager.